The event list adapter, the home and search screens, and the chat screen all identify row types with bare integers: 0, 1 and 2 for events, and 0 to 3 for chat messages. The same numbers are repeated wherever rows are built, inflated, bound and clicked, with comments explaining what each number means. This makes it easy for the code that creates items to drift out of step with the code that renders them. Each row type should instead have one shared, named definition, and every place should refer to it. Behaviour must not change.

Right now MyEventAdapter switches on getItemViewType(position) with case 0 for a normal event row, case 1 for an advert and case 2 for a football event. It does this twice: once when it inflates and fills the ViewHolder, and again when it binds the data. The comment about which types register for ticks also refers to types by number. HomeFragment and SearchActivity create MyEvent objects with those same literals, and their click handlers compare against them too. The only thing that ties these together is programmers remembering that 2 means soccer. The chat code has the same problem with 0 to 3 in Chat.getType, ChatAdapter and ChatActivity.

I'll put named int constants in Params, which is already the shared holder for things like poolFormat. I'll use TYPE_NORMAL, TYPE_ADV and TYPE_SOCCER for events, and the CHAT_* names plus CHAT_TYPES for chat. They have to be compile-time static final ints, because they are used as switch case labels. An enum would read better, but BaseAdapter's getItemViewType and getViewTypeCount deal in contiguous ints starting at 0, so plain ints fit without any conversion. The values must stay exactly as they are (normal 0, adv 1, soccer 2, and chat 0 to 3) so that view recycling keeps working. getViewTypeCount has to cover every returned value.

Every remaining literal needs replacing, including the tutor MyEvent in HomeFragment and the files that still need a look, such as the adapter's getViewTypeCount. Files that don't import Params yet need the import added. A test should check that each constant keeps its numeric value, that Chat.getType returns the right constant for each sent/received and image/text combination, and that getViewTypeCount is greater than the largest type value.